The composable content lambdas, such as ScreenChrome, implement the project's own two-argument function interface ua.e_2 with a method g. Code that expects the standard Kotlin Function2 cannot use them directly. They should be callable as ordinary Kotlin two-argument functions, consistent with the other lambdas in the project.

ScreenChrome extends va.i_2 and implements ua.e_2. Its entry point is g(composerObj, num), which switches on variant and calls render for variant 0. The same pattern is being moved across the project. PremiumScreenWrapper, HelpScreenLambda, TitleBarContent, ModifiedContent and ComposableContentLambda move to Function2 with invoke. The coroutine effects such as DialogComposedEffect and HomeStartEffect take the parameterized Function2<Object, Object, Object>. For this class I import kotlin.jvm.functions.Function2, implement it raw like the other va.i_2 lambdas, and rename g to invoke. I keep the body and the TITLE and BACK instances as they are.

What I still need to check is every caller that invokes g on these instances or casts them to ua.e_2. Those callers have to call invoke or cast to Function2, or a call can fail at runtime. A test should invoke TITLE and BACK through Function2.invoke with a composer and an int. It should confirm each variant still renders its content: "Premium Features" for 0, "Back" for 1, "Debug Info" otherwise.